The response callbacks in the list screens each name their payload parameter differently: data, list2, value, status, categoryMessage. This makes the shared success and failure handling harder to read and compare across activities. They should all use one consistent name, with no change in behaviour.

In TuikuanlvActivity, the onNext override for getRefundList names its Base2Result<RefundListbean> parameter data. That reads awkwardly beside the data.data field access and the data.code check. The sibling activities use list2, value, status and categoryMessage for the same role. I'll rename the parameter to result everywhere. It describes what arrives without clashing with the bean's own data field, and it fits both Base2Result and BaseResult callbacks.

Behaviour has to stay identical. The check still only treats code "0" as success. The list is still assigned from the data field. The failure branch still toasts msg + "" and stops both the footer and the swipe spinner. Because it is a rename of a local parameter, the only risk is a missed reference that would fail to compile, or accidentally capturing a field or local already called result. I should check each enclosing method for that.

No new test logic is needed beyond confirming the code builds. The existing success and non-"0" paths should behave exactly as before.